Callers across the app fetch the application context and strings through a helper called ResourceUtils2. The name says nothing about what it does and invites confusion with other resource helpers. Every caller, including PlaylistDao's local scan, should use a clearly named context utility instead.

Today PlaylistDao.scanLocal takes its ContentResolver from ResourceUtils2.getAppContext(). The same helper is used in many other places: UserViewUtils for nickname and follow-button strings, AppUtils, ShuzilmManager, AppInfoManager, Pickles, SharedPrefHelper, DeviceIdHelper, DisplayUtils and MessageTrackUtil. The trouble is only the name. The class hands out the app context and strings, so "ResourceUtils2" misleads readers. I plan to switch every caller to ContextUtils with the same method names, getAppContext and getString. I won't keep a thin forwarding alias, since that would leave two names for one thing.

In this file that means two edits: the import and the single call in scanLocal. The storage-permission check and the query logic stay as they are. What I must still check is that ContextUtils really provides getAppContext, and getString for UserViewUtils, with the same behaviour. That includes whether getAppContext can return null before init, because scanLocal dereferences it directly, just as it does now. I also need to search the rest of the project so no ResourceUtils2 reference is left behind. A compile of all modules is the main check. A quick run of the local scan with and without permission confirms nothing changed.